The data-access layer's query methods are getting clearer, more consistent names, and the zone, range and district codes they take change from Long to Int to match how those codes are stored. The information view model still calls the old method names and its setters still take Long, so it no longer builds against the updated DAOs. It needs to follow the new names and the Int code type, while still loading the same states, districts, zones, ranges and police stations for the current language.

Today the view model loads occupations, states and districts for langCd while it is being built. `setZone`, `setRange`, `setRangeByRange` and `setPoliceStation` each take a Long code and replace the matching list with a fresh database read. The state, district, zone and range DAOs now expose renamed methods, and the code parameters are Int. So I move the state and district reads to the by-language variants, switch `setZone` to the zone DAO's new per-code query, and point the two range setters at the range DAO's new methods. `setPoliceStation` keeps calling `getPoliceStations` but now takes an Int. The complaint, services and FIR view models get the same Long-to-Int change, so that all callers agree.

Some of the new names describe the filter less clearly than the old ones did. The zone query is now `getZonesSince`, even though the comment on the zone list says `setZone` replaces it with the result for a single zone code. `setRange` now calls `getRangesByLanguage` with a zone code. I need to check each DAO query to confirm that the zone setter still returns a single zone, `setRange` still filters by zone, and `setRangeByRange` still filters by range code. If the semantics have drifted, I fix the query rather than hide it here.

Changing the parameter type to Int also means every caller of these setters, probably in fragments or activities, must pass Int. I need to look at where those codes come from and make sure they fit in an Int. For tests, I want each setter pinned so that it returns only rows matching both langCd and the given code. The same applies to `state` and `district`, so the renamed queries can't quietly widen or narrow the results.